The GIS map screen hardcodes its scale values in several places: the map's maximum scale, the visible scale range of the marked-order layer, and the scale used when zooming to a single selected resource. Tuning how far users can zoom, or where that layer shows up, means hunting down scattered literal numbers. These values should be defined once in shared map configuration, so they can be adjusted consistently across the map screens.

Right now the map setup sets the mapView maximum scale to 800 and gives layerMarkedOrder a max scale of 800 and a min scale of 8000. When a single resource item is selected, the code parses its X/Y into a Point and calls zoomToScale with 4514. These are bare literals, and 800 appears twice with two different meanings: the map's zoom limit and the layer's visibility bound. Nothing ties them together, and changing one doesn't change the other.

I'll read all of them from MapConfig under names that say what each one is for. The map maximum, the layer maximum and the layer minimum each get their own constant, even where the values start out equal, so they can diverge later. The single-item zoom goes through a default-scale constant. The constants should keep 800, 8000 and 4514 for now, so behaviour doesn't change. The setMinResolution(0.005) call stays as it is. Subclasses like GisDesignNewActivity are getting a similar cleanup of magic request codes, and they probably use the same scale literals too. That still needs a look. A check should confirm that the resolved values match the old numbers, and that the marked-order layer still shows only within its scale range.